The file-browser code calls its null checks, equality checks and the "no result" value through short names such as `L1.j_2.e`, `L1.j_2.d`, `L1.j_2.a` and `w1.l_2.a`. Nobody reading it can tell what these do without chasing them down. That makes the lambda dispatcher for keyboard actions, deletes, list content and file picking harder to review and maintain.

These call sites should use the well-known Kotlin runtime names for the same checks and for `Unit`. Behaviour should stay the same: null arguments still fail with the parameter name, and the lambdas still return unit.

`FileLambda.g` switches on `kind` and runs a different small body for each case. Case 0 handles a keyboard action. Cases 1 and 5 delete files through `FileUtilsKt.deleteAll` with a `ProgressTracker`. Case 2 fills a lazy column. Case 3 builds the result intent for the picker. The default case formats a map entry. Almost every branch first guards its argument with `L1.j_2.e(value, "name")`. Case 3 checks the intent from `addFlags` with `L1.j_2.d(value, "addFlags(...)")`. The branches that produce nothing return the local `unit`, which is taken from `w1.l_2.a`. The names give no hint of meaning. From the way they are used, they appear to be a parameter null check, an expression-value null check and the `Unit` singleton. Anyone checking the picker or the delete path has to keep that mapping in their head.

I'll replace each one with its standard counterpart. `L1.j_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `L1.j_2.d` becomes `checkNotNullExpressionValue`. `L1.j_2.a` becomes `areEqual`, used in the composer hash comparisons in the other files. The `unit` local becomes `kotlin.Unit.INSTANCE`. I'm keeping the `unit` local instead of inlining `Unit.INSTANCE` at every return, because it keeps the branches short. I'm also keeping the fully qualified names so that nothing new has to be imported and no name clashes. The message strings stay exactly as they are ("it", "files", "$this$KeyboardActions", "addFlags(...)"), so any error text that depends on them is unchanged. Case 0 still checks the cast value, and a null `keyboardController` still means the action does nothing.

The rename only makes sense if it is applied consistently. `FileListItem` stops extending `L1.k_2` and extends `kotlin.jvm.internal.Lambda` instead, and its final return becomes `kotlin.Unit.INSTANCE`. `StorageLoader` passes `kotlin.Unit.INSTANCE` into `l` and uses the standard checks on its files. `BrowserComposables` swaps both the parameter checks and the `areEqual` calls. Other places probably use the same helpers, so I'll search for every remaining `L1.j_2` and `w1.l_2.a` reference and convert them all. I also need to confirm that the Kotlin stdlib these names come from is on the classpath for these classes.

The main edge cases are null handling and the unit identity. `checkNotNullParameter` should throw on null with the given parameter name, the way the existing guard probably does, and callers that pass `null` for the keyboard controller's receiver must not behave differently. Callers that compare a lambda's return against `Unit` should still see the same singleton, so the replacement has to be the real `kotlin.Unit.INSTANCE` and not a new object.

A test should call `FileLambda.g` for the delete kinds with a tracker and assert that the result is `kotlin.Unit.INSTANCE`. It should pass `null` where a `ProgressTracker` or file list is expected and assert a null-pointer failure that names "it" or "files". It should also run kind 3 with a non-empty list and check that the intent carries the first URI and the read flag. Finally, it should confirm that the map-entry formatting in the default branch still produces the same text.